If the template preview is stopped and then started again quickly, the old playback thread can keep running next to the new one. Two threads then advance and load frames at once, and the animation stutters or skips. Stopping and restarting should leave exactly one thread playing.

The playback loop in run() continues while animating or renderFrame is true. Stopping clears the flag, but a thread busy loading a frame only checks it again later. If startAnimation sets the flag and starts a new thread in that window, the old thread sees animating as true and keeps looping beside the new one. When the old thread does exit, it also sets animationThread to null, which erases the reference to the newer thread. The fields are plain booleans and a plain Thread reference, written on the UI thread and read on the playback thread, so their visibility across threads is not guaranteed either.

I can't rely on the flags alone, because the restart sets them back to true. Instead, each thread checks that animationThread is still itself, and it stops once it has been replaced. An exiting thread clears the field only if the field still points to it. I make all three fields volatile so the check sees current values. The cleanup and animationStopCallback calls stay as they are for now, though a replaced thread still fires the callback, and that is probably worth a look. The test should hold the first thread inside its frame callback, stop and restart the view, release it, and then check that only one thread delivers frames afterwards.